In the exhibition shop screen, the int field that remembers which category was last picked is called `positions`. The plural, vague name reads like a collection and hides its purpose. It should get a clear name so pull-to-refresh and load-more code is easier to follow. Behaviour must not change.

Right now `positions` is a private int. It is set in the selection handler, where the local int `id` is assigned to it. Before that assignment the handler resets `pageIndex` to 1, and after it the handler calls `initListView(id)` if the list is non-empty. Pull-down refresh also resets `pageIndex` to 1, and pull-up load-more increments it. Both call `initListView(positions)` so they reload the same category the user last chose. The plural name suggests an array of positions, which misleads anyone reading those refresh paths. I am doing the same cleanup of vague field names in the other activities, including the same field in the electronic journal screen, so I will use `selectedPosition` here too for consistency.

The field is private, so the only references are the assignment and the two refresh calls in this class. Nothing outside the class should need to change. I could also rename the local `id`, which shadows the String field `id`, but I am keeping this rename narrow. The initial value stays the default 0. A check should confirm that after switching categories, both refresh and load-more still request the chosen category's list.